The card-hand class is hard to read and hard to use from other classes. Its hand-type constants are private instance fields whose names do not match the game's terms (a rocket is called "big joker", a plane with kickers is called "three plus double straight", four-with-two is called "three kind four plus"). Two collector methods carry each other's names: the one that finds pair chains is called "straights", and the one that builds single straights is called "pair chains". Several locals have misleading names. Rename everything to match what it does, and let other classes read the type codes directly, without changing any behaviour.

The class classifies a hand and returns an int code from 1 to 16. Those codes are private final instance fields, so no other class can name them. Callers have to compare raw numbers, and the names that do exist say the wrong thing. TYPE_BIG_JOKER is returned when isRocket() is true. TYPE_THREE_PLUS1_DBLESTRA and TYPE_THREE_PLUS2_TRIPLES are planes carrying singles or pairs. TYPE_THREE_KIND_FOUR_PLUS and TYPE_THREE_KIND_FOUR_PAIR are really four-with-two and four-with-two-pairs. I'll turn them into public static finals named TYPE_ROCKET, TYPE_PLANE_PLUS_SINGLES, TYPE_PLANE_PLUS_PAIRS, TYPE_FOUR_PLUS_TWO and TYPE_FOUR_PLUS_TWO_PAIRS. Every numeric value stays as it is. Other code probably stores and compares these ints directly, for example a played-type field on the seat or the type passed to the effect manager's addPlay, so renumbering would break things silently. Only the names and visibility change.

The two collectors are the most confusing part. The method now called collectStraights takes an npair argument, and its comment says it searches pairs for pair chains. The method called collectPairChains repeatedly calls extractStraight(tmpcard, 2, 5), extends each result at both ends with leftover cards whose rank is below 15, and merges chains that touch. That is single straights. I'll swap the names: the pair one becomes collectPairStraights, the single one becomes collectStraights, and its local vecollectpairs becomes vestraights. The trap here is that collectStraights still exists after the rename, but its shape changes from Vector-plus-int to a single Vector. Any caller I miss will fail to compile: the old two-argument collectStraights no longer exists, and neither does collectPairChains. So the compiler will flag every call site across the project, in particular the planner's straight and pair-straight collection.

The smaller renames are local and behaviour-neutral. In removeCard the flag ClickCard becomes bFound. In getType, b4Plus2 checks three-plus-one, so it becomes b3Plus1, and b5Plus2 checks three-plus-pair, so it becomes b3Plus2. In the double-straight check, tmp_FlowerTone has nothing to do with suits; it is the rank of the second card in each pair, so tmp_line2 fits. In the four-with-two-pairs branch, the code assigns b4Plus2X = false when it is already false, and b4Plus2X = true when it is already true, before walking the pairs. Collapsing that to a single if (b4Plus2X) block gives the same logic with less noise.

I'm not adding constants or restructuring isBiggerThan or getType. The order of checks, the count comparisons and the early returns for the rocket all stay exactly as they are. Only the identifiers they reference change. This keeps the work reviewable as a pure rename.

Other files need matching updates. Anything that called either collector by its old name has to switch. Anything that hard-codes type numbers can now use CardHand.TYPE_* instead, and the effect manager probably wants to import CardHand for that. The seat and planner classes are being cleaned up in the same spirit, and their field names should be checked against the new terms.

Tests should pin getType to the same integers for a rocket, a bomb, a three-plus-one, a plane with singles, a plane with pairs, four-with-two and four-with-two-pairs. A four-with-two-pairs hand with mismatched pairs should still return TYPE_UNKNOWN. isBiggerThan should still refuse to beat a rocket and still let a rocket beat anything. collectStraights on a hand with a five-card run should return that run extended with adjacent leftovers, and collectPairStraights should return pair chains only. removeCard should shrink count only when the card is present.